When the town list is parsed, the ville, insee and cp values sometimes come out cut off. SAX can hand one element's text over in several characters() calls, and only the last piece is kept. Each town entry should carry the full text of its element, whatever the parser's buffering or entity handling. A truncated city name or postal code shows up wrongly for users.

In villeParser, characters() builds a String from the current chunk only. It stores that chunk in myParsedExampleDataSet and passes it to setVille, setInsee or setCp, depending on which flag is up. When SAX splits an element's text, for example around an entity or at a buffer edge, each call overwrites the previous one, so the last fragment wins. The fix is to accumulate. Each chunk is appended to the extracted string already held, and the result is pushed to the setter. The holder then has to start empty for every element, so I clear it at the top of startElement. Otherwise text from the previous element would leak into the next one.

I could use a StringBuilder and set the field in endElement, but that would mean reworking every end handler. Reusing the existing ParsingDataSet field keeps the setter calls where they are. The sibling parsers get the same treatment so they all behave alike. Whitespace between tags still only arrives while no flag is set, so no setter receives it. A test should feed a ville name containing an entity, or a very long one, and check that the whole string comes through, with cp and insee unaffected.